The main shopping screen has fallen out of step with the shop-list page, the product-list page and its helper classes. The pages' view accessor and the names of the helper receiver and handler have changed, and those helpers sit in their own classes but cannot reach the goods-reload method. The screen should build and behave as before, with both pages in the same order.

Right now the activity builds the pager from shopListPage.getContentView() and productListPage.getContentView(). Index 0 is the shop list and index 1 the product list, and onPageSelected depends on that order. It also creates its refresh receiver and message handler from the old helper class names, and loadGoods is private. Across the shopping package the page API and helper classes are being renamed. ShopCartUpdateCallback, for example, now calls resetAllEnabled, enableGoods and inflateLayout on the pages. So this activity has to follow suit: get each page's view through the renamed root-view accessor and construct the renamed receiver and handler classes.

loadGoods becomes package-private rather than public. The separate helper classes, probably the handler or receiver, need to call it, and package visibility is the narrowest setting that allows this. The group-list and group-detail activities do the same with their loaders. The page order must stay shop list first, product list second. The receiver and handler must stay as field initializers so they exist before initListeners and initViews run. loadGoods must keep passing option through to the callback unchanged and keep mapping option == 1 to the boolean argument.

A test should check that the pager holds exactly those two page views in that order. It should also check that a refresh broadcast or handler message still triggers a reload.